Diagram lookups by name in ModelFolderNode still go through the model repository's element index. Other code is moving diagram lookup to the diagram project. The folder node's children should come from that same source, so the tree lists the same diagrams the rest of the application finds.

Today ModelFolderNode walks its childrenNames in two places, the initial build and the later refresh path. For each name it asks e.getModelRepository().getElementIndex().findDiagram(name), and it adds a diagram node only when the result is non-null. Neighbouring code, such as ZachmanContainerNode and DiagramPropertyState, is being pointed at the repository's getDiagramProject().findDiagram instead. The folder node would otherwise keep consulting a different lookup than everyone else, so I switch both call sites to getDiagramProject().findDiagram(name). I keep the null check and the loop exactly as they are, and I don't add a name fallback like ItemResolver's findByName. The folder only stores what it stores.

Both spots must change together, or the build and refresh paths could disagree. It still needs a look whether getDiagramProject() can return null for a repository without a project. If it can, that would now fail here rather than just missing the diagram. A test should check that a folder whose children name existing diagrams shows a node for each of them, and that unknown names are skipped.